The add-to-plan search screen no longer builds against the project's current base classes and libraries. The search screen and the new ranking and about screens already use the typed network observer, the standard pull-to-refresh calls and the function-style view-binding hook, but this activity still uses the old untyped observer, short opaque refresh-layout calls, an old history-saving call and the old view-binding property. Bring it in line so it compiles and behaves as before: hot words load, searches page correctly, blank input shows history, and each search is saved to history.

Today the activity subscribes to get_hotword and search_food with a raw BaseObserver whose toNext takes Any, and casts the result to CookHotBean or CookListBean by hand. It guards toSearch with refreshLayout.x(), turns pull-to-refresh off with B(false) and hooks refresh through D { }. It saves each query with SpUtils.insertBean and supplies its binding through an overridden viewBinding property. The neighbouring SearchActivity, the new RankActivity and the detail observers use BaseObserver<T> with a typed toNext; SearchActivity uses setEnableRefresh, setOnRefreshListener and isRefreshing; and RankActivity and AboutActivity use a getViewBinding() function. So BaseObserver is generic now and BaseActivity probably asks for getViewBinding(), which means this file no longer compiles.

The fix is to give each observer its response type, CookHotBean for hot words and CookListBean for the search, and change toNext to match. The existing casts become redundant but do no harm, so I can leave them and keep the edit small. I could instead move to the bind(this) extension that SearchActivity now uses in place of ObservableLifecycle.bind. That is a separate cleanup, and nothing here requires it. The lifecycle binding stays as it is.

For the refresh layout I swap the short calls for the standard ones: x() for isRefreshing, B(false) for setEnableRefresh(false), D for setOnRefreshListener. These pairs match the ones the search screen uses, so I expect the same behaviour. Refresh is disabled in initView, so the isRefreshing guard in toSearch probably almost never fires. I still keep it so a search cannot start during a refresh. The viewBinding property becomes an override of getViewBinding() that inflates ActivitySearchPlanAddBinding as before.

History saving moves from insertBean to addBean. I still need to check that addBean keeps the old behaviour, meaning the same storage key, any de-duplication and the ordering, because updateHis reads that list back. The rest of toSearch stays as it is. Blank or whitespace-only input sends no request and shows the history panel. A real search turns off load-more before calling searchData with the trimmed text. The hot-word tag click still indexes the list the tags were built from, which the comment in that block calls out.

A test should check these things. The hot-word call fills the tags and a tag click searches the matching word. The first page replaces the adapter list and later pages append to it. Blank input makes no request and shows history. A non-blank search writes one history entry with the trimmed text. A search during a refresh does nothing.